The auto-start entity mapper depends on persistence classes and methods with unclear one-letter names: a base class `e_2`, a column class `a_3`, and overridden methods that are all called `a` or `b`. Nobody can tell which override gives the table name, the column list, the row conversion or the id handling. Other mappers and DAOs have the same problem.

I want the mapper written against the Cupboard library's public, named API, with behaviour unchanged: the same table name, column order and types, and read/write rules. That makes the storage code readable and keeps it in line with the other mappers and DAOs.

`AutoStartAppMapper` extends `e_2` and overrides six methods: five called `a` and one called `b`. The only way to tell them apart is by signature. The one that returns a `Long` from an object is the id getter. The no-argument `String` method returns `AutoStartApp`'s simple name. `b()` lists seven columns. The other three are the object-to-`ContentValues` writer, the `Cursor` reader and the id setter. The column constants come from a static import of `b_2`, whose name says nothing either. The code works; it just cannot be read or checked against library documentation.

These classes line up with Cupboard's `ReflectiveEntityConverter`, `EntityConverter.Column` and `EntityConverter.ColumnType`. The constructor takes the `Cupboard` instance and the entity class. The overrides become `getId`, `getTable`, `getColumns`, `toValues`, `fromCursor` and `setId`. I rename only and keep every body as it is.

I could drop the hand-written overrides and let the reflective base class map the fields itself. I don't, because this mapper depends on details I want to keep explicit:
- `fromCursor` reads by fixed position, from `_id` at 0 through the app name at 6.
- `mAppName` is declared as a JOIN column. It is read back but never written in `toValues`.
- The DAO's raw `INNER JOIN` with `AppItem` supplies `ait.mAppName` in that last slot.

Whether reflective mapping would handle the JOIN column and the column order the same way would still need checking. Keeping the explicit overrides avoids that risk.

The edge cases to protect:
- The column order from `getColumns` must still match the cursor indices.
- `toValues` must still never put `mAppName`.
- The id can be null for a new row, so `getId`/`setId` must pass it through unchanged.
- The table name must stay `AutoStartApp`, because the raw SQL names that table directly.

Other code has to move with this mapper:
- `CategorizedAppTable` in `gameboost` gets the same treatment.
- `AutoStartAppDaoImpl` switches its calls to `CupboardFactory.cupboard()` with `withDatabase`, `query`, `withSelection`, `list` and `delete`, and uses `withCursor` for the joined query.
- Wherever these converters are registered with the `Cupboard` instance probably also needs a look. The same goes for the build dependency.

A test should check:
- `getTable()` returns `AutoStartApp`.
- `getColumns()` gives the seven names in order, with INTEGER/TEXT types and JOIN for `mAppName`.
- A `toValues` → `fromCursor` round trip through a cursor in that column order returns the same flags and package name.
- `toValues` leaves out `mAppName`.
- `setId` followed by `getId` returns the id, including null.
- Through the DAO, the disabled-background query still applies `mDisabled = ?` to both start kinds.